The group flag on contact groups is misnamed. The list skips a group's contacts and gives them no height exactly when `expanded` is set, so the flag really means "collapsed". Anyone reading or editing the chat list, the contact list or the screen's toggle has to invert the name in their head, and several comments repeat the confusion. One comment even calls a group "collapsed" when it is really the expanded one. I want the field, the setter and the comments to say what the flag means. How groups show, fold and save must not change at all.

Today `GroupInfo` carries a boolean `expanded`, and its own doc comment says that when it is set the list steps over the group's contacts. That is how every use treats it. In the height walk, the visible-range walk and the first paint loop, a true flag makes the code add `contactCount` to the index and skip those rows. `setGroupExpanded` stores the flag on the focused item and writes tag 1 when it is true. When a non-hidden contact is added, the code sets `expanded = false`, which opens the group so the contact can be seen. So the name is backwards against the behaviour. Comments like "contacts of a group whose expanded flag is set are stepped over" exist only to warn readers about this. The down-arrow branch tests `!expanded` and calls that a "collapsed group", which is plainly wrong.

The cause is only naming. The logic is consistent; the label is not. In `ContactList` the setter's parameter is already called `collapsed` while it writes into `expanded`, which shows how the meaning has drifted apart from the name.

I can fix this two ways. I could keep the word "expanded" and invert every condition, every assignment and the tag value, so the flag truly means expanded. Or I can rename the field to `collapsed` and leave every condition as it is. The rename is a pure relabel: each true/false keeps its current meaning. The tag passed to `setGroupTag` and `markGroup` stays 1 for a folded group, and the value passed into `insertItem` is the same bit as before. Inverting would change the meaning of the tag written for each group, which other code or stored state may rely on. It would also risk a missed negation in one of many scattered checks. So I rename: the field becomes `collapsed`, `setGroupExpanded` becomes `setGroupCollapsed` in both `ChatList` and `ContactList`, and the constructor parameter is renamed to match.

The comments need fixing alongside the code. The stepping-over comments can now simply say "collapsed". The walk comment about a group whose contacts run to the last item reads naturally once the flag is renamed. The down-arrow comment has to flip to say the branch handles an expanded group. I'll leave the comment in the setter alone. It notes that the flag goes on the focused item while tags are written after `groupIndex`, so the two must agree. That is a real quirk, but it is outside a rename.

Other places must change in step. `ChatScreen` calls the setter with `!item.getGroup().expanded`, so that becomes `setGroupCollapsed(!...collapsed, focus)`. `ContactList` has its own copies of all the same loops, the insert path and the rename path, and all of them move to the new name. Constructor callers pass the flag by position, so they keep working, but I still need to check what they pass. `paintGroup` and `drawGroupRow` receive the flag as an argument. Their parameter names and the icon they pick still need a look, so that nothing there still says "expanded" while it receives a collapsed bit.

For testing, the behaviour has to be identical before and after. Toggling a group with contacts should hide and show its rows exactly as it does now. Visible ranges and the down arrow at the list's end should match, including the case where a collapsed group's contacts reach the last item. Adding a visible contact to a folded group should still open it. The tag written for a folded group should still be 1. A build that finds no leftover `expanded` or `setGroupExpanded` confirms the rename is complete.